The presenter filter screen hands its chosen criteria to the list controller through a field named only `d`. Other collaborators in the same area expose members with equally opaque names, such as `I()` and `d(int)`. Anyone reading the city, country, credentials, organization or state selection paths cannot tell what is being passed without opening the other class. I want these members to have descriptive names so the filter-to-list handoff reads clearly. Behaviour must stay exactly as it is.

Today `PresenterFilterAdapter` keeps one reused `PresentationSearchCriteria` in `query`. On each selection it clears the criteria, puts a visible or hidden parameter, and assigns the object to `filter.d`. It then asks `BrowsePresentationSpeakersActivity` to switch to the `filter` controller. The Javadoc on `query` also says that `filter.d` shares the same instance. The field's meaning, "the criteria the browse list runs with", is invisible from its name, and that is the whole problem. It is a naming issue, not a logic issue.

I'm renaming the field on `PresenterListDelegate` to `browseCriteria`. I'm keeping the assignment style and the single shared instance exactly as they are. I'm not introducing a setter or copying the criteria. Copying would change the documented sharing behaviour. Later selections clear the same object, and the controller presumably relies on seeing that. The five branches (city, country, credentials, organization, state) each need the new name. So does the comment, or it becomes a lie. The hidden versus visible parameter split stays untouched.

The same cleanup covers the related opaque members used elsewhere. The row-config accessor `I()` becomes `presenterRowConfig()`. The query builder's `d(int)` becomes `presentationQuery(int)`. `PeopleListLoader`'s fields become `criteria`, `appUserDao`, `eventId`, `searchText` and `roleChecker`, and its `j()` becomes `searchAppUsers()`. Every call site, in both Java and Kotlin, has to move together or the build breaks. I still need to check for reflective or string-based access to these names, though that is probably unlikely. Testing should pin down unchanged behaviour. Selecting a country, for example, should leave the delegate holding the same criteria instance as `query`, with only that parameter set, and then trigger the controller switch.